The French error resource bundle, WDResErr_fr, has four unused entries at positions 175 through 178, each with an empty key and an empty message. Other parts of the project now raise new error conditions, and looking up their messages in the French locale finds nothing, so French users get a missing or fallback message instead of a proper one. These four slots need real keys and French message texts that match the new error conditions, so the French bundle covers the same errors as the rest of the project.

Today WDResErr_fr extends ListResourceBundle and builds its contents table from pairs where both the key and the message are passed through encode and then decode. Slots 172 to 178 all hold empty strings for both key and value, and they act as reserved placeholders. The entries after them, from 179 on, carry real keys and messages. With empty keys in 175–178, any lookup for the new error identifiers fails in this bundle.

The need is plain: new error conditions exist elsewhere, and the French bundle must carry their keys and texts. I fill the four reserved slots instead of appending new rows at the end. That keeps the numbered comments and ordering intact and matches how the placeholders seem meant to be used. I write the new key and message literals in the same encoded form as the neighbouring entries, wrapped in the same decode( encode( ... ) ) call, so they go through the same path at class load. I do not read or change what those literals say beyond putting them in place. Slots 172–174 stay empty, since nothing calls for them yet.

Edge cases matter here. The message literals hold many escaped control and non-ASCII characters, and also an escaped double quote inside the key strings. Each escape has to be exact, because one wrong character changes the decoded result. Also, ListResourceBundle does not check keys for duplicates, so I have to make sure the four new keys do not clash with any existing key in this table. The new keys are probably shared across the other locale bundles and the code that raises the errors. The default and other language bundles probably need the same four entries, with the same keys, so lookups work in every locale. That still needs a look.

A test should load the French bundle and check that the four new keys resolve to non-empty strings and that getObject does not throw for any of them. It should also check that the full key set of WDResErr_fr matches the default bundle's key set, so a missing or misspelled key shows up at once.